In an online game, if the player turns on the "last trick" view (🕔) and leaves it on, the view carries into the next round. That round has no last trick yet, so the cards currently on the table should show instead of a stale or empty view. This should be covered by a test.

The online test now only plays all eight tricks of round one, then moves to round two and plays again. It never turns on the last-trick toggle. So nothing checks what the table shows when the toggle is still on after "Volgende ronde →". The risk is that the toggle keeps showing something from round one, or nothing, while the new round's first trick is already being played. I am extending this test instead of writing a separate one, because the lobby, table and round-one setup is already here.

I click "🕔" after the first card and leave it on for the rest of round one. In round two, after "Ik speel", I wait until `zetVerzoek` is set. At that point `snapshot.huidigeSlag` should hold cards from NOORD and OOST. The test checks that order and that each card's rank and suit symbols appear on screen. The offline app test gets a check that each card of the running trick appears on screen, but not their order. The rendering fix itself still needs a look elsewhere.